The comment above the stop-price check in the deal confirmation handler gets the direction backwards. For ">" it says the price must be strictly above the stop, but the check does the opposite. It should describe the real rule so nobody "fixes" working validation by mistake.

When tvSDirect reads ">", the current code parses tvStop and priceS and takes the rejection path when stop <= price. So the only accepted case is a price strictly below the stop, and equality is rejected. The comment claims the opposite: strictly above for ">", strictly below otherwise. That invites someone to flip a comparison that is probably right. The indicator row presumably reads "rate > stop", and that is what makes below the correct direction.

I could change the code to match the comment instead. But the check is the behaviour users already get, and nothing suggests it is wrong, so I correct the comment. I will say what ">" means in the row, and keep the note that tvStop is on the left, because that ordering is what makes the direction easy to misread. I still need to check that the non-">" branch really requires a strictly higher price before the comment claims it. A test should pin down that with ">" a price equal to the stop is rejected and a lower price is accepted, plus the mirror cases for the other direction.